DeferredCall still points at the app-local lazy wrapper and the old font-resources callback. The code that is being called has moved on: z2_2.a now takes a Kotlin lazy value, and the font callback now lives in a separate fonts package under a new name. The class should cast to the current types, so that tags 3 and 5 compile and dispatch correctly again.

DeferredCall is a Runnable that switches on a tag and casts first and second to the types each branch expects. Tag 3 passes second to z2_2.a as app.core.LazyValue. Tag 5 casts first to FontResources.FontCallback from app.fonts and hands it the Typeface. The code on the other side of these calls now uses kotlin.Lazy and a callback type from a fonts package. These casts therefore no longer match the signatures they feed, and the branches either fail to compile or would throw ClassCastException at run time. I can't widen the parameter types, because the whole point of the class is that each branch casts to the exact type it needs. So the fix is to retarget the imports and the two casts, replacing LazyValue with Lazy and FontCallback with FontLoadCallback. The other branches and the default path stay as they are.

What I still need to check is every place that builds a DeferredCall with tag 3 or 5. Those callers must now pass a kotlin.Lazy and a fonts.FontResources.FontLoadCallback. If any still pass the old objects, the cast will fail once the call runs. A test should post tag 3 and tag 5 with the new types and confirm two things: that z2_2.a receives the Lazy, and that onFontRetrieved gets the given Typeface.